MainActivity has a few readability problems that show up as lint warnings and slow down anyone reading it. The API check in onWindowFocusChanged compares against a bare 18. The draw AsyncTask uses cryptic one- and two-letter names such as s, m, vals and vv. The adapter's getChild and getGroup cast values to Object, which adds nothing. I'd like MainActivity tidied in the same style as the parallel cleanup in the other activities and fragments, so the code reads clearly. Runtime behaviour must stay exactly the same.

In onWindowFocusChanged, MainActivity picks between setIndicatorBounds and setIndicatorBoundsRelative based on Build.VERSION.SDK_INT < 18. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and setIndicatorBoundsRelative was introduced at that level. Writing the named constant makes the reason for the branch obvious. Because the constant equals 18, the comparison is identical: devices below JELLY_BEAN_MR2 still get setIndicatorBounds and everything else gets the relative variant. The same substitution of named version codes is happening in LoginActivity, for M, N and LOLLIPOP, so MainActivity should match.

The draw AsyncTask's doInBackground stores the result of http.checkHTTPServer in a local s and returns it straight away. Returning the call directly is equivalent. That mirrors what FragmentResult does with its response variable and what FragmentReport does with its inflated view.

onPostExecute is where the naming hurts most. The parameter s becomes result. The toast text m becomes msg. The split lines vals become lines. The key/value pair vv becomes values. I'm keeping the structure as it is: the four sentinel checks for NO-CONNECTION, URL-INVALID, TIMEOUT and ERROR, the if chain picking the string resource, the Toast with LENGTH_LONG, and the split on "=" with a limit of 2 that keeps any later '=' inside the value.

I considered going further, for example turning the sentinel checks into a switch or collapsing the assignment chain into a map lookup. That would be a behavioural-looking change hidden inside a rename. The sibling fragments are also only being renamed, not restructured, so I'm limiting myself to names.

There are a few edge cases to preserve, not fix. A line holding one of the known keys but no '=' would still make values[1] throw. A null result would still fail on equals. The order of the draw_date1/draw_date and draw_code2/draw_code1/draw_code comparisons doesn't matter for correctness because they are exact equals checks. I'm keeping it anyway so the rename stays a pure rename. Loop variables and the index-based for loop stay as they are.

The adapter's getChild returns children[groupPosition][childPosition], which is a String, and getGroup returns groups[groupPosition]. Both methods are declared to return Object, so the explicit (Object) casts are redundant upcasts and can be removed with no semantic effect. I should check that no other part of MainActivity still refers to the old local names, but they were all scoped inside doInBackground and onPostExecute.

No new behaviour needs a test. What's worth pinning down is that behaviour is unchanged. A response containing each sentinel should still show the matching message resource. A key=value payload, including a value that itself contains '=', should still populate rid, rexp, draw_date1, draw_date, draw_code2, draw_code1, draw_code and draw_list. Existing UI or instrumentation checks on the expandable list indicator should pass on both sides of the JELLY_BEAN_MR2 boundary.